The farm product order list misbehaves in three ways. After a REFRESH_ORDER_FARM event, it reloads whatever page it was last on, so rows can get appended instead of the list being reset. A null response model can crash the load-more path. After an error or network failure, the refresh or load-more spinner keeps spinning and the page counter stays advanced. A refresh should start over from page 1, a null response should be handled cleanly, and failures should leave the list ready to retry.

The REFRESH_ORDER_FARM handler calls getFPOrderList with the current pageNum. Its own comment admits that when pageNum is above 1, onSuccess appends that page to the existing rows. The event means "reload", so I reset pageNum to 1 before the call, and onSuccess then replaces the rows. In the later-page success branch, the code calls model.getOrdersEntityList() without checking model. A null model would throw there, so I fold a null check into the existing "no more orders" branch. That branch already steps pageNum back and shows the toast.

onError and onFailure only show the no-data and no-network prompts. They never stop the swipe layout, and they never undo the pageNum increment from load-more. I add a small stopSwipe helper that both call. On page 1 it clears refreshing. Otherwise it clears loading-more and decrements pageNum, so the next load-more retries the same page, matching what the empty-page path already does. I still need to check that load-more increments pageNum before the request, or the decrement is wrong.

Tests should cover: a refresh event from page 3 requests page 1; a null model on a later page doesn't crash; a failure on page 2 stops loading-more and leaves pageNum at 1.